On the email screen, when the server's reply is anything other than the exact "email sent sucessfully" text, the progress dialog stays on screen and the user gets no feedback. The wanted behaviour is that the dialog goes away and the user is told the email was not sent and can try again. The screen should stay open.

In onResponse, the only branch is an equalsIgnoreCase check against "email sent sucessfully". On a match it hides pDialog, shows a success toast and calls finish(). Any other reply has no branch at all, so the dialog keeps spinning and the user is stuck with no message. The error path in onErrorResponse does clear the dialog, but it calls pDialog.hide(), as the success path does. Hide keeps the dialog attached to the window. On the success path the activity is finished right after, which can probably leak the window, so dismiss() is the better call everywhere.

I am adding an else branch that dismisses the dialog and shows a "not sent, please try again" toast, without calling finish(). That matches the success path's use of a toast rather than the snackbar used for network errors. I am also switching both spots to dismiss(), and updating the comments so they describe the new behaviour. A test should check three things. An unexpected reply leaves the activity open with the dialog gone and the failure toast shown. A matching reply in any letter case still finishes the activity. A Volley error still dismisses the dialog and shows the snackbar.